In the printer binder, the field holding the parsed print request is named `Jpaser`. The name is misspelled, starts with a capital letter like a class, and does not say what it holds. Both print entry points use it, and it makes the print flow harder to read. Please give it a clear, conventionally cased name. Printing behaviour must not change.

The class keeps a private `JSONObject` field that both print paths fill with `new JSONObject(json)`. Each path then reads the "spos" array from it and loops over its entries to queue tasks. The second path does the same but appends no bottom feed lines. The current name `Jpaser` looks like a typo of "parser". It is capitalised like a type, and it hides the fact that it is simply the parsed request object. I'll rename it to `jsonObject`, which matches the type and the lowercase style of fields such as `index` and `feedline`.

This is a rename only. The field is private, so callers outside the class cannot depend on it. I still need to search the whole class for every use, not just the two assignment-and-read spots I know about, or it won't compile. Nothing about parsing, the "spos" lookup, task queuing or the callback changes. So the existing print tests should pass as they are. If I want one, a simple check is that a request with several "spos" entries still queues one task per entry on both print paths.